When downloading a wrong-book file fails partway because writing to local storage throws an I/O error, the app still records the download as saved and shows the "下载完成" toast. The user should instead see that the download failed, and no local record should be kept.

The helper that writes the response to disk sets `fileFath` before writing. On an `IOException` it only prints the stack trace and then closes the stream in `finally`. The value it returns after that is probably still the intended path, even though the file is missing or truncated. The observer's `onNext` trusts whatever string it gets. It calls `saveLocalRecord(entity.getWrongdownloadid(), path)` and `cacheLocalPaths()`, then tells the user the file is saved under 文件管理/ygtx/. That leaves a local record pointing at a bad file.

I reset `fileFath` to an empty string in the catch block, so a failed write has a clear return value. I still need to check that the code after the `try` returns `fileFath`. I'd rather not throw through the stream, because I don't know how the subscriber's error path reports to the user. In `onNext` I treat a null or empty path as failure: show a short "下载失败" toast and return before anything is saved or cached. A test should force an `IOException` during the write. It should then confirm that no local record is written and that the failure toast appears, not the completion one.